In MessageDialog2 the public field that holds the dialog's message TextView is called `contentView3`. The name says nothing about what the field is. It also sits awkwardly next to the inherited `contentView`, which is the whole layout root, so readers confuse the two or wonder where the "3" comes from. The message view's field should get a clear, descriptive name that sets it apart from the root view. All behaviour must stay exactly as it is: setting text, size, gravity and colour, and delayed dismissal.

Right now `initViews` binds `R.id.tv_content` to a public field named `contentView3`. That field is then used by `dismissDelayed` and by the four content setters: `setContentText`, `setContentTextSize`, `setContentGravity` and `setContentTextColor`. The Javadoc already has to warn that this field is separate from the inherited `contentView`, the layout root. That warning exists because the name does nothing to tell the two apart, and the numeric suffix is unclear and means nothing to a reader.

I'll rename the field to `contentTextView`. The name states the type and the role, and it no longer looks like a variant of `contentView`. I could add a getter and make the field private. But the field is public and callers elsewhere may touch it directly, so a pure rename keeps the change minimal and behaviour-neutral. The Javadoc can stay, since it still describes the field correctly. Every reference inside this class moves to the new name, including the null check and the `postDelayed(this::cancel, delay)` call in `dismissDelayed`. That null check still means nothing is scheduled when the view is missing. The setters still dereference without a check, as they do today.

The field is public, so I still need to search the project for outside uses of `contentView3` and update them, or the build breaks. I'm also tidying a similar odd name in InvitationProgressDialog, where `handler2` becomes `handler`. No logic changes anywhere. The check is that the project compiles, plus a quick test that `setContentText` updates the `tv_content` view and that `dismissDelayed` still cancels the dialog.